When the farmer's profile loads on the home screen and the server sends a state id that is not a number, or leaves it out, most of the profile is silently dropped. The name and state get saved, but the district, address, date of birth, pincode, age, Aadhaar number and email do not. A field that comes back missing entirely, rather than as the text "null", also stops the saving partway through. One bad or absent value should not cost the rest of the profile. Every other field should still be saved, and an absent value should be handled like a "null" one.

Right now the profile handler calls prefs.setStateId(Integer.parseInt(farmerState)) directly. If farmerState is not numeric, parseInt throws and the outer catch swallows it. By then the name and state are stored, but the district and every field after it are skipped. The optional fields are checked with farmerX.equals("null"), so a field the server omits arrives as a Java null and throws a NullPointerException at that check. The result is the same early stop. The address check already tries farmerAddress.equals(null), but that cannot help, because the call itself dereferences the null.

I want to fix this where each value is read, rather than move or widen the outer try/catch. I'll wrap only the state id parse in its own catch for NumberFormatException. That also covers a missing state, since Integer.parseInt(null) throws the same exception. When the parse fails, the stored state id simply keeps its old value and the handler carries on to the district. I don't want to guess a default id, because a wrong id would do more harm than a stale one. For the optional fields, I'll test for null before the "null" comparison. A missing value is then blanked locally and leaves prefs untouched, which is the rule the surrounding comment already states for the "null" string. For farmerState and farmerDistrict I'll turn the comparisons around to "null".equals(...), so a null value can no longer throw there.

This handler covers the address, dob and pincode checks in the first block, and the age, Aadhaar and email checks later on. The fields between those two blocks still need a look for the same pattern. whatsapp is passed to prefs.setWhatsapp without any check, which is probably fine if that setter accepts null, but it is worth confirming. I'll update the comments too, so they describe the new behaviour: only the state id is left as it was, and a missing value counts as absent.

A test should feed in a response with a non-numeric state id and confirm that the district, address, dob, pincode, age, Aadhaar and email still reach prefs while the state id keeps its earlier value. A second case should set some of these fields to Java null and others to the string "null". It should confirm that no exception stops the handler, that those fields come out as empty strings locally, and that their previous prefs values stay in place.